The e-KTP selfie capture screen repeats the whole system-camera flow of the e-KTP capture screen: starting the camera, waiting through recreation, reading the returned picture and setting the result. Only the last step really differs, since the selfie is kept in memory for ektpSelfieActivity instead of written to a file. I want one shared camera flow so fixes land in both screens.

CaptureEktp's onActivityResult pulls the Bitmap from the "data" extra, sets RESULT_CANCELED up front, and, for a good result, writes a JPEG named prefix() plus the current time into getFilesDir. It hands that file to keep(), deletes whatever keep() returns, and sets RESULT_OK. An IOException is only logged, so the result stays cancelled. CaptureEktpSelfie is a separate Activity with its own REQUEST_IMAGE_CAPTURE, its own onCreate that starts the camera only when savedInstanceState is null, and its own onActivityResult that stores the photo in the static selfiektpcrop. Making the selfie screen extend CaptureEktp and override prefix() or keep() would not work, because the selfie never goes to disk. So I am moving the whole storage step into a protected save(Bitmap) that returns whether the photo was kept. The selfie screen overrides only that method.

In onActivityResult, save is called only after the request code, RESULT_OK and the non-null photo checks pass, because of short-circuit evaluation. A failed save leaves the RESULT_CANCELED already set, and finish() still runs either way. The selfie subclass drops its onCreate and relies on CaptureEktp's launch and recreation handling, which I still need to confirm matches the guard it had before. A test should pin down four cases: a normal capture gives RESULT_OK and a kept file, an IOException gives RESULT_CANCELED, a cancelled camera never calls save, and the selfie subclass fills selfiektpcrop and returns RESULT_OK without writing a file.